The credential use cases, including SymbolCredentialUseCase.fetchSymbolCredential, return the untyped Resource<*>, so every caller has to cast or guess what a successful result holds. They should declare what they actually produce, a resource of a list of credential rows, so that callers get compile-time checking.

Right now fetchSymbolCredential takes hideOtherCredentials and isEveryone and calls repository.getSymbol(isEveryone) outside the try block. It then returns whatever symbolFactory.buildSymbolCredential produces. Any exception from the factory is turned into a 500 error Resource. The declared return type is Resource<*>, which drops the element type even though the factory probably already produces rows. I want the signature to say Resource<List<CredentialRow>>, which means importing CredentialRow from the credentials model package. I also pass the resource argument positionally, which is only cosmetic. The catch branch has to build an error Resource that still type-checks against the narrower type. Since Resource is covariant or generic over its data, that probably works, but I need to check it.

Every sibling use case (CUD, CUIL, ANMAC, CMA, Enacom and others) gets the same treatment so their callers stay consistent. The charges collector moves from ChargeCredential to CredentialRow for the same reason. I still need to look at the view models that consume fetchSymbolCredential and drop any casts there. A test should check that a success carries a List<CredentialRow>, and that a factory exception still produces the 500 error resource.